The alarm log screen has three problems. If loading the next page of "new" or "all" logs fails, the user sees an error toast, but the rows already read disappear from the list instead of staying. After the log is cleared, logs recorded later can't be paged: switching tabs shows the first ten, but the footer never offers "load more". The device icon on each log row never shows. After a failed page, the earlier rows and the footer should stay on screen. Logs made after a clear should page normally. Rows for a device should show its icon.

Before each request, `getNewData` sets the displayed reference `alarmLogs` to null and keeps the cached `newAlarmLogs`. The success callback presumably points `alarmLogs` back at the cache. The `error` callback only dismisses the dialog, shows a toast and calls `notifyDataSetChanged`, so `alarmLogs` stays null and the list empties even though the cache still holds what was read. The "all" path fails the same way with `allAlarmLogs`. The smallest fix is to point `alarmLogs` back at the matching cache in each `error` callback. Not nulling the reference up front would change what the list shows while a request is in flight, and the comment on `getNewData` says the clearing is deliberate. If the very first read fails, the cache is still null, so the list is as empty as before. That is correct.

The paging bug comes from the clear handler. It nulls both caches and sets `newIsMore` and `allIsMore` to false, so the footer reads as "no more". When a tab switch fetches again, the success path recreates the list when the cache is null, but it only ever sets the flag to false, for a page of fewer than 10. Nothing sets it back to true, so a full page after a clear still shows "no more". The right place to reset it is where a fresh list starts. Creating the `ArrayList` is exactly the start of a new paging, whether it is the first read or the first read after a clear. Setting the flag to true there keeps the size check as the only thing that ends paging. I'll update the clear handler's comment so it says the later fetch starts a new paging.

The icon problem is in `getView`. After the if/else on the row content, `pic_iconFont` is set to `GONE` unconditionally, which wipes out the icon the device branch just set. I'll drop that trailing call and make the device branch set the icon `VISIBLE` explicitly. Rows are recycled, so visibility must be set on every path. I still need to check that the non-device branch hides the icon, since it was relying on the trailing call.

The test should pin down several things. It takes the network away and taps the footer on the "new" list, then on the "all" list. After each failed page, the ten rows and the footer should still be there, and once the network is back, the next tap should reach 21 rows. It then clears the log and makes 11 arm/disarm entries from outside. A tab switch to "new" should give 10 rows plus "load more". A tap on the footer should give the last entry and the "no more" footer. No part of that test checks the icon fix, so it needs checking too, for example by asserting that a device row's icon is visible.